The cart floating action button ignores vertical scrolling of the content it sits over, so its scroll-driven show/hide behaviour never kicks in. It should react to vertical scrolls, so that it gets out of the way while the user scrolls the list.

CartFABBehavior extends FloatingActionButton.Behavior and already overrides at least one later callback; that is probably onNestedScroll, which hides or shows the button. CoordinatorLayout only sends nested-scroll events to a behavior that answers true from onStartNestedScroll. The inherited implementation doesn't opt into plain vertical scrolls, so my handling never runs. The fix is to override onStartNestedScroll with the five-argument signature the class already matches. It returns true when nestedScrollAxes equals ViewCompat.SCROLL_AXIS_VERTICAL and otherwise defers to super.

I keep the super call so that any case the base class accepts still gets through. The check is an exact equality, not a bitmask test. A gesture reporting both axes at once therefore falls through to super, which is probably fine for a vertical list. Newer CoordinatorLayout versions call a variant of onStartNestedScroll that takes a type argument. I still need to confirm that its default forwards to this overload. A test should pin down that a vertical nested scroll starts tracking and that scrolling down in the list actually hides the FAB.